The task that posts push-notification registration details to one or more server URLs leaves resources open. For each URL it opens an HTTP connection and a response reader, but it never closes the reader and never releases the connection, whether the request works or fails. These pile up across URLs and repeated registrations. Each connection and its reader should be released after every attempt, successful or not.

In ServerSendPNSTask the loop over params builds the form data for each URL and opens an HttpURLConnection with openConnection(). It writes the body, reads the response line by line through input into sb, closes os, and calls conn.connect(). Any exception is only logged through Timber and the loop moves on. The connection is a local inside the try block and is never disconnected. The reader is never closed. A failure midway, such as a timeout or a bad response, skips straight to the catch and leaves everything open.

I'll declare conn as null before the try, inside the for loop so each URL gets its own. Then I'll call conn.disconnect() in a finally block guarded by a null check, because the URL constructor or the encoding can throw before conn is assigned. I'll also close input once reading is done. A try-with-resources block around the reader would be tidier, but closing it in place keeps the edit small. The happy path does not close input if readLine throws; disconnecting the connection should cover that. The trailing conn.connect() after reading looks pointless, but I'm leaving it as it is. Result handling is unchanged. A test should check that disconnect runs once per URL, both when a request succeeds and when it throws.